The field-validation result model only half works for callers. Of the eight status/message results (ifsc, sub-broker, EUIN, broker), the ifsc status, the ifsc message and the broker message have no accessor. They can only be reached through equals, hashCode or toString, so screens cannot show why an IFSC or broker check failed. The class is also final, so it cannot be subclassed where a test or caller needs to. The wanted outcome is that all eight results can be read the same way, the class can be extended, and null checks and equality behave exactly as they do now.

Right now the constructor of FieldValidationModel passes each of its eight String arguments, with its parameter name, to g.t.c.f_2.b before assigning the final fields. equals compares all eight fields pairwise through g.t.c.f_2.a, so two results that differ only in a message do not match. toString prints every field. The class doc says plainly that ifscStatus, ifscMessage and brokerMessage have no getter. That leaves a caller with no clean way to read the IFSC outcome or the broker's failure text. The class is also declared final, so nothing can extend it.

The need is simple. Code that consumes validation results, probably the DigiSIP flow that is being reworked alongside this, has to read every status and message, not five of the eight. I could have callers pick values out of toString, but that ties them to a display format and would break silently on any change. Reflection is no better. The straightforward fix is three plain getters that return the stored fields, in the same style as the ones the other fields presumably already have. I'll also drop final from the class so it can be subclassed. With those in place, the sentence in the class doc about missing getters is no longer true, so it gets trimmed to just the constructor-order note.

The helper named g.t.c.f_2 is unclear. From how it is called, b takes a value and a parameter name, which looks like a non-null parameter check. a takes two values and returns a boolean, which looks like null-safe equality. I'll switch these to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state those meanings by name. That reading of b and a is an inference, so before swapping I still need to check that b throws on null the same way and that a treats two nulls as equal. Otherwise constructor and equals behaviour would shift quietly. The equals comment that names the helper changes to match.

The same swap belongs in the sibling models, PaymentTypeModel and DigiSipUploadTrxnModel, so the model package stops depending on the unclear helper. DigiSipUploadTrxnModel also loses final. Each of these files needs the Intrinsics import. The Kotlin runtime is presumably already on the classpath, since the fragment code is Kotlin, but the build setup deserves a quick look. Any remaining uses of g.t.c.f_2 elsewhere need a search before that helper can be considered unused.

Making the class non-final has a side effect. equals uses instanceof, so a subclass instance can equal a base instance, and if a subclass overrides equals, symmetry can break. No subclass exists yet, so this is something to keep in mind rather than fix now. The fields stay private and final, so a subclass cannot change the stored values through them. hashCode and toString are not touched by this.

A test should build a model with eight distinct strings and assert that getIfscStatus, getIfscMessage and getBrokerMessage each return their own argument and not a neighbour's, since every parameter is a String and a mix-up would still compile. It should check that passing null for any argument still throws, and that the failure names the parameter. It should check that two models differing only in one message are unequal, that identical models are equal with equal hash codes, and that the toString output is unchanged.